The binding classes for layouts such as the media player timeline, list items, debug dialogs and onboarding items can't be handled as a ViewBinding. Generic code that takes any binding and asks it for its root view doesn't accept them. They should all expose their root through the standard ViewBinding contract.

MediaPlayerTimelineBinding holds a public ConstraintLayout rootView beside the time texts, the time group and the slider. Its static bind(View) builds it. It does not implement androidx.viewbinding.ViewBinding, so any helper, adapter or base fragment typed against ViewBinding can't take it and has to reach into rootView directly. The same holds for several siblings: ListItemSingleTextBinding, ListItemSwitchBinding, DebugListItemBinding, FileListEmptyBinding, MusicPlayerInfoBinding and others.

I'll make each one implement ViewBinding, with a getRoot() that returns the existing rootView. I'll mark it @NonNull and narrow the return type to ConstraintLayout so callers keep the concrete type. I'll keep the public rootView field rather than drop it, because existing callers probably still read it. This file lacks the NonNull and ViewBinding imports, so I'll add both. Other bindings that keep only children, with no root field, need a separate look. A test should check that getRoot() returns the same view passed to bind.